When the search history is already full and the user searches again for a term that is already in it, an unrelated oldest term is dropped for no reason. A repeated term should only move to the most recent position. The rest of the history should be kept.

In FixedList.add, the full-capacity check runs first. When size() equals fixedCapacity, element 0 is removed. Only after that does remove(e) take out an equal element so it can be re-added at the end. If the list is full and already holds e, both removals happen. The oldest entry is lost even though re-adding e would not grow the list. The fix is to reorder the steps: remove the duplicate first, and only then check whether the list is still full. A duplicate then frees its own slot, and eviction happens only when a new element arrives. This is a smaller change than adding a special case for contains().

The search test should cover this. It seeds a history of 20 keys, "k1" through "k19" followed by "午饭", joined with "#", using putSearchRecord. The comment calls that a full history, so I am assuming a capacity of 20, which I should confirm where the list is created. The test then searches "午饭", stops the activity, and asserts the stored record is unchanged. "午饭" is already last, so the order stays the same. Before the fix, this case would have dropped "k1".